The plane demand detail page is hard to share pieces of. Its page content composable is private to its file. The lazy list pads the top and bottom with spacers that belong only to this page, so they drift from the other Grass pages. Its load, retry, error and quote-navigation pieces have one-off names that do not line up with the rest of the detail feature, such as the cancel flow and the quote detail page. The detail screen should behave as it does now but be assembled from the shared page spacers and the feature's common building blocks, so the pages stay consistent and the pieces can be reused.

Right now PlaneDemandGrassPageContent is a private ColumnScope composable. Inside it, a GrassPullRefresh wraps a LazyColumn with 16.dp padding and 12.dp spacing. The list opens with PlaneDemandDetailHeader and ends with PlaneDemandDetailBottomSpacer. When loadedState is true, it shows DemandInfoContent and then either the empty item or the quote cards, keyed by quoteNo. Each card's click navigates inline to "plane-demand/{demandNo}/quote/{quoteNo}". When loadFailedState is true instead, it shows LoadFailedContent. Otherwise it shows the loading item. Pull-to-refresh calls refreshDemandPage with the demandNo parameter.

The page is being split so that PlaneDemandDetailPage lives on its own and calls this content composable. That means the function has to become internal. The quote detail content already uses GrassPageTopSpacer and GrassPageBottomSpacer from the design module, so I'll use them here too rather than keeping page-local header and bottom spacers. The loader is being renamed across the feature: the page's LaunchedEffect calls reloadDemand, and cancelDemand (now internal) calls loadDemand after a successful cancel. So the refresh here should call reloadDemand. The hero and error blocks become DemandHeroItem and LoadErrorItem. Each returns a lazy-item lambda that I invoke with the item scope via (this). The card click becomes OpenQuoteAction(nav, quote, demandState) instead of an inline navigate. The one I'm unsure about is DemandHeroItem: it must still render the demand summary that DemandInfoContent rendered, along with its demand-info toggle. I need to check whatever file defines it.

I'm keeping the branch order: loaded wins over failed, and loading shows when neither flag is set. The quoteNo keys also stay, along with the caveat that duplicate quoteNos would make LazyColumn throw. Refresh still uses the demandNo parameter, while navigation uses the loaded demand's demandNo. OpenQuoteAction has to preserve that by reading demandState when clicked, not the page parameter, and it should read the current value rather than one captured at composition.

Other files have to agree. The definitions of reloadDemand, loadDemand, DemandHeroItem, LoadErrorItem and OpenQuoteAction need checking. Any remaining callers of the old names need to move over. Tests should pin down four things: the route a quote click produces, the shown branch for each flag combination, the empty state when there are no quotes, and that refresh reloads with the original demandNo.